After loading a save and then starting a new game from the title screen, the new game keeps the loaded slot's items and equipment: item counts, owned items, armor, shields, accessories and weapons for both Sian and Lina. A fresh game should begin with only the starting inventory. Separately, the values copied into the loader for a new game mix up Lina's XP and second next-exp value with Sian's, so those need to land in the right place as well.

The new-game branch in TitleScreen resets class, position and stats, then grants the starting potion by setting itemCounts[0] to 2 and itemOwned[0] to true. It never clears the other inventory and gear fields in GameConfig. These are static, so whatever a loaded slot put there stays for the rest of the session. The fix is to clear all of it in that same branch, just before the starting item is granted. That means zeroing the 10 itemCounts and itemOwned entries, clearing the 5-entry armor, shield and accessory owned arrays for both characters, and replacing sianWeaponsOwned and linaWeaponsOwned with new 3×3 boolean arrays. Doing the reset right here keeps the starting grant as the only thing a new game owns. Moving the clear into a general GameConfig reset would probably be tidier, but it could touch other fields whose users still need a look.

While in this block I noticed that the loader copy writes GameConfig.linaXp into primaryIds[1] and nextExp2 into primaryIds[2]. Each of those overwrites Sian's value that was stored there a line earlier. Level already uses the pattern of Sian into primaryIds and Lina into primaryValues, so linaXp and nextExp2 should go into primaryValues.

The save/load test should give the slot a non-zero itemCounts[1] plus an owned item, armor piece and weapon before saving. After loading it should check that the count came back. Then it starts a fresh game and asserts the count is 0 and every one of those flags is false.